In the apply dialog on the YlInfoActivity screen, the int that the confirm callback passes on and then forwards to apply is called `sex`. The value is really an application type. That misleads anyone reading or changing the request flow. The parameter should be named for what it carries.

Right now the anonymous `RequestYlDialog.OnSureListener` in YlInfoActivity overrides `onSure` with a fourth int parameter named `sex`. It passes that value straight into `apply(...)` in the same position. The dialog is built with `userDataBean`, and the value it reports back there is a type selection rather than a gender. So `sex` hides the real meaning, and someone could wire it to the wrong request field later. I rename the parameter to `type` in the override and in the forwarding call. Parameter names in an override are free to differ, so this changes nothing about what gets passed or in what order.

I keep the change local and do not touch `apply`'s signature or the interface declaration. Whether `apply` itself still calls its parameter `sex`, and which request key it fills, still needs a look to keep the naming consistent. Behaviour stays identical. A check only needs to confirm that the selected value reaches `apply` unchanged in fourth position.